Screen tests that load data twice, on create and again on start, can be flaky because a slow first reply may land after the refresh. Only the trailer test in AnchorRoomsTest guards against this, with its own per-test workaround. Every test that uses the test server should get ordered replies, and waits should judge their condition only after pending requests are answered.

Today AnchorRoomsTest handles the race itself. Just before opening the "trailer" screen, it sets RxJavaPlugins' io scheduler handler to Schedulers.single(), so a late first load can't land after the refresh. The @After method debounce then calls RxJavaPlugins.reset(). The protection is local to one test, but any screen that loads on create and again on start has the same race. So I am moving the handler into TestServer.start(), where every test that starts the server gets it, and TestServer takes on the RxJava imports.

Pinning the io work to one thread only orders the replies. waitFor can still idle the main looper and check its condition while a reply is still in flight. So on each pass, before idling, I schedule a latch countdown on Schedulers.single() and wait up to 5 seconds for it. That way everything queued earlier has run. Once TestServer owns the setup, the handler call and the reset() in debounce come out of AnchorRoomsTest. I still need to check whether anything else resets the handler between tests.